The bottom-sheet test class covers calculator navigation, but nothing checks how the metal calculators page of the main pager behaves when cards are tapped. A card that leads to a group of calculators should ask for that group's list. A card for a single calculator should open it directly. Add test coverage so regressions in this routing are caught.

The test class already hosts fragments in an activity with a ViewModelProvider factory. It reads MainViewModel's getOpenCalcAfterAds() inline in openedCalc() to see which calculator was requested. The metal pager page, MainPagerMetallCalcsFragment, has no coverage. It probably routes its card clicks through the same shared MainViewModel: either by setting the "needs list" LiveData or by requesting a calculator open after ads. I want one test that hosts that page with the test factory, so it resolves the same activity-scoped model. The test taps one grouped card and one direct card.

Because I now read the model in two places, I am pulling the provider lookup into a small model() helper and having openedCalc() use it. That is better than duplicating the provider call. The fragment needs its viewModelFactory field set before commitNow, and getBinding() must expose the cards. Both still need a check in the fragment. The test should pin down two things. First, mCornCard sets get_needOpenCalcsList() to "metal_corn_sheet". Second, mKvadratCard leads openedCalc() to "met_square". Together these tell a list request apart from a direct open.